In the government list screen, picking a category appends its name to the request URL as the titleName query value exactly as written. Names containing spaces, ampersands, non-ASCII characters or other reserved characters produce a malformed query, so filtering returns wrong or empty results. The category filter should work for any category name.

In GovernmentListActivity the list request starts from listUrl. If catagory is non-empty and differs from the tv_all string, the code concatenates "&titleName=" plus the raw category text before handing the URL to MyOkHttpUtils. Category names are probably localized, often non-ASCII, and may contain spaces, "&", "=", "#" or "+". Those characters either break the query into extra parameters, cut it off, or get interpreted differently by the HTTP layer, so the server never sees the intended titleName.

The smallest fix is to percent-encode only the value with android.net.Uri.encode, which escapes every character except letters, digits and "_-!.~'()*", and leave the rest of the string concatenation alone. Rebuilding the whole URL with Uri.Builder would be cleaner, but listUrl already contains its own query string, and rewriting it risks changing the existing parameters. The empty and "all" cases still skip titleName. A test should check that a category containing spaces, "&" and non-ASCII characters reaches the server decoded back to the same name.